In the sound list adapter's view holder, the field for the share icon is named `ringtoneSendNotification`, which says nothing about sharing and misleads anyone reading the click handling. It should carry a name that matches what the view actually is, so the holder stays easy to follow.

MyViewHolder in PickleAdapter keeps three icon views. `checkImage` and `ringtoneSetImage` have fitting names, but the view looked up by `R.id.share_set` is stored in `ringtoneSendNotification`. It gets the holder as its click listener like the others. The name suggests a notification-sound action rather than the share button it is bound to. That makes the holder harder to reason about, especially next to the real ringtone and notification logic elsewhere. I'm renaming it to `shareImage`, after the view it holds, and leaving the layout id alone.

The field is private, so only the declaration and the init block where it is found and given a listener need updating. I'll still check that `onClick` doesn't compare against it by the old name. Behaviour doesn't change, so no new test is needed. A build and a quick tap on the share icon should confirm it still responds as before.